The imagemap structure exporter has three problems. Once one layout version of a node fails to export, the node's remaining versions are silently skipped. The page writer drops the last byte of the encoded output to remove a trailing space, which relies on the platform's default charset. If an error occurs mid-write, the output file is left open.

Every version should be attempted and the overall result should still report failure. Pages should end exactly at the closing html tag whatever the encoding. Files should always be closed.

Right now the version loop assigns allSuccess = allSuccess && exportNodeVersion(n, lytVrs). Because && short-circuits, the first failure makes every later version of that node skip its export call entirely. A single bad version therefore quietly costs us all later ones. Swapping the operands so the call comes first keeps the same boolean result: it stays false once anything has failed. But every version is now actually exported. That is simpler than a non-short-circuit & and reads clearly with a comment.

In exportNodeVersion, the builder ends with "</html> " and the code writes outBytes.length-1 bytes from getBytes(). That only drops the space when the charset encodes it as one trailing byte. It is fragile, and it ties correctness to the platform default charset. I would rather strip the final character from the String, then encode the result and write every byte, so the trim no longer depends on the encoding. The encoding call should go through a single page-encoding step. I still need to confirm that step exists with a deliberate charset, and that this charset matches anything the page declares.

The FileOutputStream is currently a local inside the try. Any exception between opening and the explicit close leaks the handle, and the catch only logs and sets allSuccess false. Hoisting fos out of the try and closing it in a finally, ignoring the IOException, fixes the leak. The success path closes it three times (through bos.close(), the explicit fos.close() and the finally), which FileOutputStream tolerates. Buffered bytes not yet flushed are still lost on failure, which is acceptable since the export is already reported failed.

Tests should pin down three things. First, a node whose first non-default version fails still gets files for its later versions, and the method returns false. Second, a written page ends exactly with "</html>" even with non-ASCII labels. Third, the stream is closed when writing throws.